The collage tests run on an unusually tall phone (h780dp) only so that the square collage frame fits below the bars. That hides how the screen behaves on an ordinary phone. The tests should run at a common size, 360 by 640 dp, so they reflect what most users see.

Right now photosAndHome sets the Robolectric qualifiers to w360dp-h780dp, and its comment says this is so the whole square frame fits below the bars, since shorter screens clip it. Every collage test that starts from this helper inherits that tall screen. Any clipping on a normal-height phone is never exercised, so the tests can pass while real users see a cut-off frame. I want the fixture to describe a common phone, w360dp-h640dp, and to drop the comment that explains away the clipping.

Nothing else in the helper needs to change. The executor override for photo decodes and the red wide and blue tall photos stay as they are. The risk is in the tests that use this helper. Any assertion that clicks, measures or checks visibility near the bottom of the frame probably depended on the extra height. I still need to check that the collage layout fits or scales inside 640dp. If it doesn't, these tests will fail, and that failure is the signal I'm after, not something to hide with a taller screen. A test should pin down that the whole frame stays visible and usable at this height.